The list adapters no longer agree on argument names when they extend BaseListAdapter and build a GenericDiffCallback. The notification list still uses its own names and the old formatted-date property, so it no longer matches the shared base or the current date-formatting API. It should use the common names and compile. Its behaviour must not change.

NotificationListAdapter passes its binding inflater, diff callback and click handler to BaseListAdapter under the names inflater, diffUtil and onItemClicked. It builds GenericDiffCallback with areItemsTheSameWhen and areContentsTheSameWhen, and it reads item.formattedDate. The other adapters are moving to inflate, diffCallback and onItemClick, and to areItemsTheSame and areContentsTheSame. So I rename the named arguments here to match and don't add aliases to the base classes. Aliases would keep the drift going. Date formatting is also moving to function-style calls, so the binder should call item.getFormattedDate(). I still need to check that NotificationModel exposes that function with no arguments.

One trap: the named argument onItemClick now has the same name as the adapter's own two-argument onItemClick. Inside the lambda, the name should still resolve to the constructor parameter, so it forwards with true. The bind call passes false. The diff logic stays the same: identity by id, contents by message only, so a change to isRead alone still doesn't rebind the row. A test should check that rule, the true/false flags, and that the date text comes out as before.